Lifecycle-aware Compose code here uses a local `LifecycleHolder` type and reads composition locals through opaque fields such as `AndroidCompositionLocals_androidKt.f`. That does not match the standard AndroidX lifecycle and Compose APIs, so it is hard to read and fragile. `HandleLifecycleEvents` and the view lookup should use the real AndroidX owner type and named locals.

Today `HandleLifecycleEvents` takes a `LifecycleHolder` as its owner. On one branch it overrides that argument with the value from `getLocalLifecycleOwner()`, casting it to `LifecycleHolder`. Further down it gets the hosting view by reading the field `AndroidCompositionLocals_androidKt.f`. It is unclear what `LifecycleHolder` is beyond acting as a lifecycle owner. The local lifecycle owner is an AndroidX `LifecycleOwner`, so the parameter and the cast should use that type directly, through an `androidx.lifecycle.LifecycleOwner` import. The view lookup should call `getLocalView()` so it says what it reads. The alternative is to keep the local type and adapt at the boundary, but that keeps the mismatch alive in every caller.

Changing the parameter type ripples out. Every caller of `HandleLifecycleEvents` has to pass a `LifecycleOwner`. Other places that still expect `LifecycleHolder` need the same switch: the release action that removes observers, the view-tag lookup, the DI providers and the service graph field. I'll check each of them. The remember logic keyed on `composerImpl.h(view)` stays as it is. A test should confirm two things: observers are registered against the local lifecycle owner when the argument is overridden, and the remembered state is rebuilt only when the view changes.